The simulation test screen has three problems. When no answering time is available, it still sends the question request after closing. Pressing "previous" on the first question wipes the answer options. After the results screen opens, the finished test stays in the back stack. Each should behave cleanly.

In onCreate, the completeTime "0" branch shows a toast and calls finish(). finish() does not stop the method, so execution carries on past the if/else and sends the question request. Meanwhile couter stays null. Adding an early return right after finish() keeps that path from doing any further work. I prefer this to wrapping the request in the else branch because it is the smallest change and reads clearly. The existing comment needs updating to match. I should probably check that nothing after that point needs to run when the activity is closing anyway.

In the previous-question handler, when count is 0 the code shows "已经是第一题了~" and also calls checkboxLayout.removeAllViews(). That leaves the current question with no options, so only the toast should stay. When the scores are submitted, openActivity(SimulationTestScoresActivity) is followed by nothing, so back navigation returns to a finished test. Finishing SimulationTestActivity there fixes that. Tests should check three things: no request fires for completeTime "0", the options stay on the first question, and back from scores skips the test.